Several composable screens store the result of `ColumnLayout.measurePolicy` and `SpacerLayout.measurePolicy` in variables typed as the layout package's own concrete policy classes (`ColumnMeasurePolicy`, `StackMeasurePolicy`, and in other screens `ColumnPolicy` and `RowPolicy`). That ties every call site to those classes, so they cannot be reshaped or folded away without breaking unrelated screens. Call sites should depend only on Compose's standard `MeasurePolicy` interface. On-screen layout must not change: the same spacing, alignment and weights as today.

In this content lambda there are three places where a measure policy is built and then used to emit a layout node. The outer row uses `ColumnLayout.measurePolicy(new SpacedAligned(10), CenterAlignment.top, composer2, 6)`. The clipped card row uses `ColumnLayout.measurePolicy(SpacingDefaults.INSTANCE, centerVertically, composer4, 48)`. The weighted text column uses `SpacerLayout.measurePolicy(SpacingDefaults.top, CenterAlignment.start, composer4, 0)`. Each result is stored in a local typed as a concrete class from the `layout` package, and that is why the file imports `ColumnMeasurePolicy` and `StackMeasurePolicy` at all.

Nothing after creation needs the concrete type. The policy is handed on with the compound key hash, the current local map and the materialized modifier. Node emission only needs something that measures, which is what `androidx.compose.ui.layout.MeasurePolicy` describes. Declaring the concrete type is therefore needless coupling, and it is the thing that blocks reworking those classes. The same pattern appears in the policy, calendar, settings and form screens, so this has to be done across the project, not only here.

I could keep the concrete names and add aliases, or change only the factories' return types and leave callers alone. Callers that declare the concrete type would then stop compiling as soon as the factories return the interface. Using the standard interface at every call site is the smallest step that stays correct whichever way the factories are reworked later. I will swap the `ColumnMeasurePolicy` import for the Compose `MeasurePolicy` import, drop the `StackMeasurePolicy` import, and retype the three locals. I am not touching any argument: the spacing of 10, the alignments and the changed-flags 6, 48 and 0 stay exactly as they are, as do the `LayoutWeightElement(1.0f, true)` column modifier and the row's padding of 12. The comment on the first policy talks about a row even though it comes from `ColumnLayout`. The naming is unclear, but it is outside this task, so I am leaving it.

I still need to check the factory signatures. If `ColumnLayout.measurePolicy` or `SpacerLayout.measurePolicy` still declare the concrete return type, the assignment widens and compiles either way. If they already return `MeasurePolicy`, the old declarations are the thing that breaks. I also need to confirm that nothing further down in this lambda calls a member that exists only on the concrete classes. The settings screen uses differently named variants, `columnMeasurePolicy` and `rowMeasurePolicy`, so each file needs its own check.

For verification, the build is the main guard: every module touched must compile with no leftover references to the old policy types. Beyond that, a screenshot or layout test of this form section should show the same 10-unit spacing, top alignment, vertically centred card row and weighted text column as before. That proves the policies behave identically once they are held through the interface.